Fragments built on the shared base fragment have no way to react to the system back button. A screen cannot intercept a back press, for example to step back within its own flow or to refuse leaving. Screens need an overridable back hook that by default still leaves the activity's normal back behaviour unchanged, plus a simple way to close the screen themselves.

Right now the base fragment sets up the toolbar and title and calls the layout's viewCreated, but it never touches back handling. Every back press goes straight to the activity. So any fragment that wants to decide what back means would need its own dispatcher wiring, and I would rather keep that in one place. I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, so it is removed with the view and cannot pile up across view recreations. The callback asks an open onBackPressed(). When that returns true, the fragment is saying "not mine", so I disable the callback and dispatch again so the activity's default handling runs. When it returns false, the press is consumed.

I also add goBack(), which finishes the activity, for screens that close themselves. One edge case is that after passing a press on, the callback stays disabled, which is fine if the screen is actually closing. A test should check that the default lets the activity finish, and that an override returning false keeps the screen open.